The preview drag overlays for distance and flag call the same family of geometry helpers, but the call sites don't agree on what things are called. The same concept gets different names: the drag point, the content bounds, the edge inset in pixels, and the content scale. Some helpers are called as free functions and others as extensions, with no clear pattern. This makes the two overlays hard to read side by side and easy to call wrongly. I want one consistent vocabulary and call style across these helpers, with no change to how dragging, snapping or the ghost behave.

In PreviewDistanceDragOverlay, the helpers take mismatched argument names. nearestDistancePosition takes point, bounds and edgeInsetPx. distanceSnapCenters and distanceBoundsForPosition take bounds and edgeInsetPx. scaledPreviewBounds takes scale. The current position is normalized through an extension call on currentPosition. PreviewFlagDragOverlay uses the same helpers, including distanceBoundsForPosition, but passes flagBounds and edgeInset, and its own helpers use point, currentPosition/currentOrientation and similar names. One parameter shows the inconsistency clearly: distanceBoundsForPosition is called with bounds from one overlay and flagBounds from the other. I'm settling on a single set of names and changing the helper signatures to match. Those are pointer for the drag location, contentBounds for the measured bounds, insetPx for the inset, and contentScale for the scale. Normalization becomes a plain function call taking the position.

I'm keeping named arguments at these call sites rather than switching to positional ones. Several parameters share types (sizes, bounds, insets), and the names are what stop silent swaps. The two-argument nearestDistancePosition(dragPoint, snaps) call is already positional and probably resolves to a separate overload. I'm leaving it alone, but I need to confirm the rename doesn't make overload resolution ambiguous. The local variable names edgeInsetPx and edgeInset stay as they are; only the parameter labels change.

The helper definitions themselves have to be updated, along with every other caller and any tests that use named arguments. That probably includes the flag overlay's orientation and snap helpers and any other overlay I haven't checked yet. Behavior must stay identical. A test should confirm that for a fixed container size, content bounds, scale and inset, the chosen snap position and the ghost's top-left are unchanged for both overlays while dragging.